Every screen and handler in the payment flow reads response fields through a helper class named JsonUtil2. The name says nothing about what the class does, and the "2" suggests an older or sibling variant that readers go looking for. That slows every review of the result-handling code. We want the helper to carry a name that states its purpose: reading fields from a server response with a fallback when a field is missing. Every caller should use that name. Behaviour must not change: the same fallbacks, the same status handling and the same merged parameters.

Right now the transaction result code leans on JsonUtil2 in many places. TransactionHandler pulls transStatus, responseMsg, responseCode, accStatus and enablePwd through getString and getInt. Each call has an explicit fallback: an empty string for transStatus and accStatus, -1 for enablePwd, and a localized hint or ErrorCode.SYSTEM_ERROR.code for the message and code. The handler also uses toMap, either to merge a response into params or to replace params wholesale. The presenters for confirming a new password, the recharge result and confirming a payment follow the same pattern. The helper is what every response reaches the flow logic through, yet its name gives no hint of that.

The need is about naming only. The fallback-on-missing-field behaviour is the point of the class, and the name should say so. I'm going with SafeJsonUtil, since "safe" here describes reads that never throw on an absent key and return the supplied default. I could keep JsonUtil2 and add a comment, or introduce a new class and deprecate the old one next to it. Either way two names stay in circulation, and the confusing one keeps getting used. A straight rename of the class, with every import and call site updated together, leaves one obvious entry point.

The rename must not touch signatures or semantics. The recharge result presenter calls getString with a (String) null default for payAuthCode. That cast exists to pick an overload, so the renamed class has to keep the same overload set or that call could resolve differently. ConfirmNewPwdPresenter passes a bare null default for secretStatus and relies on the same resolution. toMap can apparently return null, because TransactionHandler checks params != null after assigning the result. That contract has to carry over unchanged. The same goes for getInt returning the default when enablePwd is absent, because the comment in the handler relies on -1 falling through to the error branch.

Beyond the files I'm editing, the class itself has to be renamed, and every other caller in the project has to move over. I still need to search for any remaining JsonUtil2 references, including string-based ones such as keep rules or reflection. A missed import would fail the build, but a name held in a string would not. The three EC027/EC028/EC029 failure codes and the EA004 branch merge result.json through toMap. Those merges need to produce identical maps, so I won't touch the method bodies at all.

I'm deliberately leaving the surrounding logic alone. That includes the unused mappedCode locals and the split between re-querying TS03 and TS05 and reporting them. This change is about the name only. Mixing in behavioural tweaks would make it harder to confirm that nothing moved.

A test should pin down that behaviour is identical under the new name. getString returns the supplied default for a missing key, including a null default. getInt returns -1 for a missing enablePwd, so the handler takes its error path. toMap of a response yields the same entries that end up in params, and a later put of errorCode and needRechargeAmount still overrides them. Feeding handleTransStatus a TS02, TS04 or TS05 response without responseMsg or responseCode should still deliver a failure carrying the localized hint and SYSTEM_ERROR code. A TS01 response should still deliver success.